When a paged list query returns an empty (null) response body, the stock-take screen and several other list screens crash. They read the total from the result to decide whether paging is finished. A null reply should instead end paging cleanly, the same way an empty list does.

In EasyTakeStockActivity, two response callbacks decide whether to stop load-more with `list.size() == 0 || list.size() >= bean.getTotal()`. The second callback shows the "没有查询到相关信息！" toast in an else branch before that check. Neither callback checks `bean` for null at that point. So when the parsed body is null but the list still holds rows from earlier pages, the first operand is false and `bean.getTotal()` throws a NullPointerException.

The fix I want is a `bean == null` term between the two existing operands. Short-circuit evaluation means a null bean ends paging and never reaches `getTotal()`. I prefer this to wrapping the whole block in a null check, because a null reply really does mean there is nothing more to load. It should still call loadMoreEnd, setNoMoreData and finishLoadMoreWithNoMoreData rather than leave the footer spinning.

The same pattern recurs across many fragments and activities, including UserFragment, PurchaseHomeFragment and DrugStoreFragment, with varying variable names. They all need the same guard, and their comments should be updated where they describe the old assumption. A test should feed a null body after a non-empty first page and check that paging ends without a crash.